Many commands on the simulator session do something other than what their names promise. Double-tap, press home, hide keyboard, scroll up, set orientation, set locale, reset permissions and open-link-in-app each reach an unrelated input or settings action, so a flow that asks for one thing gets another. The display summary also returns a device identifier instead of a summary. Every public session command should do exactly what it is called, through the helper action of the same meaning, so that test flows behave predictably and failures point at real problems rather than miswired calls.

Right now `SimulatorSession` is a thin layer over its `input`, `settings`, `display` and `services` helpers, but many forwards go to the wrong place. `doubleTapAt` calls `input.press`, `pressHome` calls `input.back`, `hideKeyboard` calls `input.submitText`, `scrollUp` calls `input.clearText`, `clearText` calls `input.focusElement`, `pressKey` calls `input.setText`, `eraseText` calls `input.typeKeyCode` and `setOrientation` sends a key event. On the settings side, `setLocale` goes to `settings.setOrientation`, `resetPermissions` to `settings.addMedia`, `openLinkIn` to `settings.readUnifiedLog`, `writeDefaults` to `performAction` and `readDefaults` to `runAppAction`. Each method on its own compiles, because the argument types happen to fit, and that is why nothing caught it.

The cause is a mismatch between the session's public names and the helpers' method names. The fix I want is for every override to forward to the helper method with the same name and meaning: `tapAt`, `tapOn`, `longPressAt`, `doubleTapAt`, `swipeOn`, `scrollUntilVisible`, `swipe`, `inputText`, `eraseText`, `pressKey`, `pressKeyCode`, `scrollDown`, `scrollUp` and so on, plus `zoom(true/false, point)` for zoom in and out. I could try to keep the old helper names and only swap the wrong targets, but then the next reader must still translate `pinch` to zoom and `drag` to swipe in their head. Matching the names one to one makes a miswire visible by eye, so the helpers need those methods under those names, and that has to be checked across the input and settings classes.

A few spots need more than renaming. After a launch, an install, `launchWithArguments` and `onAppLaunched`, the session calls `input.flush()`; what it means is resetting input state for the new app, so it becomes `input.reset()`. `pause` still clamps to between 1 ms and 60000 ms and still marks state dirty, but calls `services.sleepMs`. `displaySummary` returned `display.resolveDeviceId()` as a nullable string; it should return `display.summary()` and be non-null, so the `SimulatorApi` interface signature changes too, and callers that handled null can be simplified. The one-argument `openLink` currently passes a guard function as its transform into `runShell`; it will call `settings.openLink(url) { it }`, passing the URL through unchanged, which matches the two-argument form with an identity transform.

Other bound references need the same care. The entry builder function currently calls `session.runCommand`, but what it does is launch with arguments, so it should call `launchWithArguments`, which already checks `agentUsable()` and returns `DriverResult.SdkGone` otherwise. The value reader bound to `computeAppHash` should use `hierarchyHash()`, which can be null when the screen can't be read, so its type becomes `() -> String?`. That nullable hash is what a settle wait wants: poll until two reads in a row match, and if the first read is null, just sleep briefly. I'll move the idle and settle timeouts and that wait into their own small class rather than keep it inline in the session.

Edge cases: `swipeOn` and `swipe` are overloaded, so I must make sure each overload reaches the matching helper overload, the two `swipe` variants taking a target point versus a direction. `scrollUntilVisible` still does not pass `label` on; that should be checked against the helper's signature. `clearNotifications` stays unsupported.

Tests should pin down the wiring itself: with a recording fake for the input and settings helpers, each session command should produce exactly one call to the same-named helper method with the same arguments, including the `zoom` flag, the `reset` after launch and install, and the pause clamp at 1 and 60000. `displaySummary` should return the display summary, and `openLink(url)` should hand the URL through unchanged.